In the product list, the extra-rate badge stays visible on rows where the product has no extra rate (hd_rate of 0). This happens once a row that earlier showed a product with an extra rate is reused. The list misleads users about returns. Each row's badge should show only when that row's product has an extra rate.

In ObjectNormarAdapter's convert, the objects_product_tv_rate_add_two view is only ever set to VISIBLE, and only when item.getHd_rate() is non-zero. BaseQuickAdapter reuses item views. So once a view has shown a product with an extra rate, it keeps that visibility and the old text when it is bound to a product whose hd_rate is 0. The fix is to make binding set the view's state in both branches: GONE for 0, VISIBLE plus the text otherwise. I could instead reset the view at the top of convert, but an explicit else branch is clearer.

The other view holders for hot products and product items have the mirror problem. They hide the view but never show it again, so they each need VISIBLE in their non-zero branch. ProductsItemViewHolder's feature layout likewise needs clearing even when the list is empty. A test should bind a zero-rate product into a view that previously held a non-zero one and expect the badge to be GONE.